After getInUTC runs, RSS feed news times are parsed as UTC instead of the device's time zone. Converting a date to UTC must not change the zone of the shared formatter, so that later getRssFeedNewsTime results stay in local time.

Right now getInUTC takes the shared sdfYearMonthDaySpaceHourMinSec and sets its timeZone to UTC directly. Nothing resets it afterwards, so the formatter keeps UTC for every later caller. That is why getRssFeedNewsTime, which probably uses the same field, starts parsing in UTC once getInUTC has been called. The result depends on call order, which makes the bug hard to notice.

The smallest fix is to clone the formatter inside getInUTC and set UTC on the copy. The pattern "yyyy-MM-dd HH:mm:ss" and the rest of the setup carry over, and the shared instance keeps the device zone. I could save and restore the old zone instead, but that breaks if an exception is thrown between the two steps and leaves the shared state mutable. A fresh SimpleDateFormat would repeat the pattern. Cloning per call costs a little, which is acceptable. A test should call getInUTC and then check that getRssFeedNewsTime gives the same local-zone result as before the call.